The tour screen binding still casts its page indicator view to the ViewPagerIndicator class from the old vitaskin uicomponents package. That class has moved to the meldania uicomponents animation package, so the binding no longer matches the view it wraps. The binding should refer to the meldania class so the tour screen works again.

The constructor of TourBindingImpl passes each view from the bindings array to the TourBinding super constructor, cast to its concrete type. Slot 4 is cast to com.philips.cdpp.vitaskin.uicomponents.animation.ViewPagerIndicator. The view pager in slot 5 is already typed as the meldania MeldaniaViewPager, so the indicator cast is the odd one out. It probably fails to compile, or fails the cast at runtime, once the layout inflates the meldania indicator. I'll change only that cast, to com.philips.cdpp.meldania.uicomponents.animation.ViewPagerIndicator. Keeping a vitaskin alias or adapter would just keep the stale dependency alive.

The other slots, the root handling and setRootTag stay as they are. The TourBinding base class and the tour layout XML still need a look, to confirm they declare the meldania indicator type, because a mismatch there would just move the problem. Related bindings are being aligned with renamed fields at the same time, so I'll build the whole module, not only this file. A test should inflate the tour layout and check that the indicator field is non-null and is an instance of the meldania ViewPagerIndicator.